Two tests in the timeline test class, the one about view-all changing range and clearing the filter and the one about the oldest-first filter order, each repeat the same long setup. Both sign in as patient 100001, launch the main screen, wait for the timeline card's view-all, tap it, and wait for the six months' visits. This duplication makes the tests harder to read and means every fix has to be made twice. I want that shared path written once so each test reads as its own scenario. The tests' behaviour and assertions should stay the same.

Right now viewAllTimelineFromTheCardStackChangesRangeAndClearsFilter and oldestFirstChosenInTheFilterOrdersTheViewAllTimeline each open with the same seven steps. They sign in as "100001"/"Patient123" and land on PatientHomeScreenActivity. They launch MainActivity with a fresh Intent and find R.id.cardStack. They poll timelineViewAll(stack) through a one-element View array until it finds something, then click it. They take the next ViewAllTimeLineActivity, look up R.id.recyclerView_timeline, and wait until it has 3 rows. Only after all that does either test do anything of its own: tapping last_12_months_btn in one, opening filter_image in the other. The copied block hides that difference.

I'll pull the whole path into a private helper, openViewAllTimeline, that returns the ViewAllTimeLineActivity after the six-month wait is met. I thought about stopping the helper at next(...) and leaving the count(list) == 3 wait in each test. But both tests take the same precondition, and a helper that hands back a screen still loading is easy to misuse. So the wait belongs inside the helper. The helper looks up the RecyclerView itself inside the lambda. Each test still does its own findViewById for list afterwards, which costs nothing and keeps the test bodies unchanged from that point on. The helper goes next to timelineViewAll, which it uses, and gets a one-line doc comment. I place it so the existing comment on timelineViewAll no longer stays attached to that method and ends up split from it.

There are a few details to keep. The lambda captures the local all, which is effectively final, so it compiles. The View[] trick for getting a value out of the waitUntil lambda moves over unchanged. The waitUntil description strings stay word for word, so failure messages read the same as before. Neither test depends on the MainActivity instance after the click, so returning only the timeline screen is enough.

I'm doing the same kind of cleanup in LabsTest, where two tests share the walk from the lab list to the first result's history. That path uses TimelineTest.row, so row has to stay reachable from there. It is already called that way, and I'm not changing it. There's nothing new to test. What matters is that both timeline tests still pass. The 3-row wait before any interaction has to hold, because the 12-month and filter assertions only make sense once the default six-month data is in place.